The player's restart-lambda class still declares itself, its action callback and its return value through the opaque types X7.d_2, X7.a_2 and I7.z_2. The rest of the UI code is moving to the standard Kotlin function and Unit types, and this class should match. Readers should be able to tell at a glance what it implements and returns, and behavior must stay exactly as it is.

PlayerScreenContent captures a PlayerViewModel, an action callback, a Modifier, changed flags and a kind. When invoked with a Composer, it ORs bit 0 into the flags before passing them to updateChangedFlags. Kind 0 calls FullPlayer and any other value calls PlayerPanel. It then returns I7.z_2.a. The class implements X7.d_2 and types the callback as X7.a_2. Those names are unclear on their own, but their use (a two-argument invoke, a no-argument callback, a singleton return) fits Function2, Function0 and Unit. The sibling restart classes such as ContentInvoker, PlayerHubContent and BackupRestoreScreenRecomposer are getting the same treatment. So I'll switch the interface to kotlin.jvm.functions.Function2, the field, local and constructor parameter to Function0, and the return to kotlin.Unit.INSTANCE.

I'm not adding a wrapper or adapter around the old types. That would leave two names for one thing. FullPlayer and PlayerPanel must also accept a Function0 in that slot, so their signatures and every caller that builds PlayerScreenContent still need a look to confirm they already pass Function0. The dispatch, the flag handling and the argument order stay untouched. A test should build the class with kind 0 and with a non-1 value such as 2. It should then check that FullPlayer and PlayerPanel are chosen respectively, that the flags passed on have bit 0 set, and that invoke returns Unit.INSTANCE.